The frame-rate monitor runs without a break while it is on. It keeps a Choreographer frame callback registered on the main thread for every frame and reports the rate once a second. That is more work and more listener traffic than we need for a rough health figure. We want it to measure the rate over one second only every few seconds, and to sit idle in between. Turning the monitor off should still stop everything, including any measurement that is waiting to start. The rate it reports should keep its meaning: frames counted divided by the time they took.

Today start() sets running, clears startFrameTimeNanos and frameCount, and posts the Program as a frame callback. In doFrame, the first frame only records the start time. After that each frame bumps frameCount, and once elapsed reaches INTERVAL_NANOS (one second) it reports frameCount scaled by elapsed, resets the counters to the current frame and posts itself again. Because it always re-posts, the callback fires on every frame for as long as the monitor runs. That constant load is the problem.

I will split the work into a short sample and a pause. A Runnable clears the counters and posts the frame callback. start() calls it directly. When a sample reaches SAMPLE_NANOS, doFrame reports the rate, schedules the same Runnable on mainHandler after SAMPLE_INTERVAL_MILLIS (5000 ms), and returns without re-posting. Measuring through the Choreographer and waiting through the handler means nothing is registered per frame during the pause. The other option, keeping the callback alive and skipping frames, would still wake up on every frame, so I am not using it. The first frame of each sample only sets the start time, as it does now, so each sample is at least one full second of frame intervals.

stop() now also has to remove the pending Runnable from mainHandler, or a sample would start after stop. It does this next to removing the frame callback, since the monitor can be in either state. Both start and stop already run on mainHandler, so there is no race with doFrame. The class comment should say that sampling happens every few seconds. Tests, probably using Robolectric's ShadowChoreographer and the looper, should check three things: one report after a second of frames, no callbacks during the five-second pause, and another sample after it. They should also check that stop during the pause or during a sample leads to no further reports.